The common module's local store for AIDM video records is not usable yet. The database manager depends on a Room database and a record entity that are not in place, so it does not build. Saving, paging, looking up by task ID, updating and deleting these records through the existing manager methods should work, and there should be a test showing that they do.

Every method in AidmDatabaseManager goes through getDatabase().aidmArtDao(), and all but getDao wrap the resulting Single in applySchedulers. The pieces under it are probably missing or incomplete: the entity for the aidm_art_table and the RoomDatabase subclass both still need writing. That database will expose a single DAO accessor named getArtDao(), returning AidmArtDao. I could have kept the aidmArtDao() name on the database instead. Since there is only one DAO, a plain getter reads clearly, though, and the cost is just the few call sites in the manager: queryPage, deleteBean, updateBean, queryByTaskId, insertBean and getDao. Each keeps its behaviour and only calls the new accessor. I still need to check that getDatabase() builds this new database class and that no other code calls aidmArtDao().

The test should use the manager, not the DAO, so it also covers the scheduler wrapping. The comment on the test's await helper says the Singles work on io and answer on the main thread, so under Robolectric the main looper has to be idled until they finish. It should pin down several things. Insert returns increasing row ids. A lookup by task ID returns the stored fields. Page 1 with a limit of 1 returns the newer record and page 2 returns the older one, which depends on how findPage orders rows and should be confirmed. Update and delete each report one affected row. After a delete, a lookup fails with EmptyResultSetException, and a full page holds only the remaining record.